The home fragment builds its card-loading streams on the project's own reactive wrapper types. These are the stream type `Observable3` and a scheduler holder with the unclear name `d6f`, whose `b()` picks the background scheduler. The rest of the codebase is moving to RxJava's own `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. This fragment should follow so that the wrappers can eventually go away. Card selection, course changes and course-set step loading must behave as they do today. Loading should still run off the main thread and deliver results on the main thread.

Right now `TikuHomeFragment` uses `Observable3` in four places. It creates a stream that runs `HomeCardLoader.createCourseSetStep().load(card)` and emits the card. It holds `changeQuizObs`, which is either `Observable3.just(card)` when `CurrentQuizStore.isCurrent` says the quiz is already current, or the result of the `changeQuiz` API call. Inside that call's mapping step it also returns `Observable3.just(card)`. Each pipeline then does `subscribeOn(d6f.b())` and `observeOn(MainSchedulers.mainThread())`. Its `doFinally` hook clears the matching disposable (load, select or course) on the main thread.

The reason for the change is the codebase-wide move off the wrapper types. Other classes, for example `RecognizeLooper`, `TimerLogic`, `CountDownLogic` and `AudioVolumePresenter`, are moving to RxJava's `Observable` and `Schedulers.io()` at the same time. `d6f.b()` and `Schedulers.background()` both map to the I/O scheduler there. I'll do the same here: replace the imports with `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and change every `d6f.b()` to `Schedulers.io()`. The Kotlin files keep their local names through import aliases. That is not an option in Java, so I'll rename the call sites directly. I'll leave `MainSchedulers` and `i24` alone, because they still come from the shared package.

`changeQuizObs` needs care. It is declared as a raw `Observable3`, so I'll keep it as a raw `Observable` to avoid changing how the chain type-checks. The `flatMap` lambda that returns `HomeCardLoader.loadCard(card)` only compiles if `loadCard` now returns RxJava's `Observable`, or something the flatMap accepts. The same holds for the return type of `TikuApiProvider.createApi(0).changeQuiz(...)`. I need to check both against the migrated API layer. I also need to check that `createCardObserver` returns an `Observer` type that RxJava's `subscribe` takes. If any of these still speak the old wrapper type, the fragment won't compile, and they'll have to move together with it.

The edge cases are about keeping behaviour the same. The `emitter.onNext`/`onComplete` contract in `Observable.create` matches. `doFinally` still runs on dispose and on termination, so the disposables get cleared. The "already current" branch still skips the network request and reuses the cached course set, course list and current course id. Work must still happen on the background scheduler and never on the main thread.

For testing, I'd check three paths. Selecting a card whose quiz is already current should emit that same card without calling `changeQuiz`. Selecting a different quiz should fill in `card` from the response data before `loadCard` runs. After each path finishes or is disposed, the observer should get the card on the main thread and the disposable field should be cleared. A trampoline scheduler, swapped in through RxJava's plugin hooks, makes these checks deterministic.